The favourite-toggle callback on the products list, along with its sibling adapter callbacks, extends the Kotlin internal FunctionReferenceImpl class and carries hand-written JVM method signatures. It also writes the pending favourite through a field the fragment no longer exposes under that name. It should be an ordinary function object that compiles against the current fragment API. The favourite behaviour should stay the same.

Today AdapterProductFavorite subclasses FunctionReferenceImpl with an arity, an owner class, a name and a descriptor string for onProductFavorite. It takes its `receiver` from that base class. I don't want to depend on a kotlin.jvm.internal type or keep a descriptor string in step with a method by hand. I'll implement Function3<ProductViewModel, Int, Boolean, Unit> directly and hold the fragment as a private `receiver` constructor property, so invoke still casts `receiver` to ProductsFragment. The other adapter callbacks get the same treatment, and the fragment now builds the adapter with these classes.

The pending favourite is now written as `wishlistObserver.product` instead of `pendingFavorite.productViewModel`. It is still stored before the saleId null check, so it is set even when no favourite is added. I should look at wishlistObserver's visibility in the fragment. A test should check three things. Adding with a saleId calls searchViewModel.addFavorite and records the product. A null saleId records the product without adding. Removing sends no Pulsar event.